The charging sheet renderer no longer builds against the shared code it depends on. The bottom sheet model's text slots have been renamed, the card error reasons are now exposed as single instances, the composer implementation and the country selection view model live in different packages, and the no-when-branch helper has a new name. Please bring the renderer in line so the app compiles again. Every bottom sheet must look and behave exactly as it does today: same titles, messages and buttons, and the same case-sensitive mapping from payment error codes to error sheets.

Today the renderer builds a BottomSheetModalUiModel for each sheet, passing a title, a primary button, a body text through a parameter called content, and in one place a second text through secondaryContent. Most sheets also pass a secondary button. The payment error path turns an error code string into a reason with a when expression: "BLOCKED_CARD", "EXPIRED_CARD", "GOOGLE_PAY_ERROR" and "INCORRECT_CVC" map to their own reasons and anything else maps to UnknownCardReason. A chain of equality checks then picks the title, message and buttons for that reason. If the state is non-null and no branch matches, it throws through Helpers.noWhenBranchMatched.

The build failures come from the code this file depends on, not from the logic here. The model's body-text parameters now have different names, so every named argument for the body text and the second text has to follow the new names. The card reasons are now reached through an INSTANCE member instead of by bare name. ComposerImpl is imported from the V package rather than the Compose runtime. CountrySelectionViewModel has moved out of viewmodels into a selection package. The no-when-branch helper is now Helpers.createNoWhenBranchException.

I am keeping each fix to a direct rename rather than restructuring anything. I could collapse the many near-identical model constructions into a shared builder, or turn the reason chain into a when over a sealed type. But the startReplaceGroup keys and the remembered close and add-card actions are tied to the present group structure. Reshaping it could change which remembered lambdas are reused across compositions, and the comment in the error path exists to prevent exactly that. Renaming in place keeps the group keys and the order of calls as they are.

The detail that needs the most care is the error mapping, because the when that produces the reason and the chain that reads it have to refer to the same objects. If the producer returns BlockedCardReason.INSTANCE while a check still compares against a different reference, the state would fall through to the null guard and throw. So I am moving both sides to INSTANCE together, for all five reasons. The comment about exact, case-sensitive matching stays true, since the string cases do not change. A null state still skips every branch and reaches the no-error group. The guard still passes the same key, -757665628, under the new helper name.

The one sheet that carries two messages has to map its first message and its second message onto the first and second text slots in that order, or the text would show up swapped. I am adding an import for UiEventAction. That is probably because other code in this file now refers to it, and I still need to check where it is used. I also need to confirm that nothing else in the project still imports CountrySelectionViewModel from viewmodels or ComposerImpl from the runtime package.

A test should pin down the error mapping. Each of the four known codes should yield its own reason and the matching title and message resources, for example payment_error_incorrect_cvc_title for "INCORRECT_CVC". A lowercase code such as "expired_card" and any unlisted code should both yield the unknown-card sheet. A null error should render no sheet and should not throw. For the two-message sheet, a test should check that both texts land in the right order, and for the other sheets that the body text is still shown.